The hint text on book card buttons ("Tap to Draw", "Tap to Add", "Tap to Buy") is laid out as part of the button's table, so it takes up space and pushes or resizes the card's own content. The hint should sit on the button without changing its layout.

In these three branches (magic cards, non-magic cards, and unowned cards) the code builds a label with the skin and the scaled font, then adds it to the button with add(label).center(). Because the button behaves as a table, that call creates a layout cell. The label then takes part in the button's sizing and in how its other children are arranged, which probably explains the shifted or stretched card contents. I want the label to stay a child of the button, so it still draws with it and moves with it, but to stay out of the table layout. Using addActor gives exactly that. Re-adjusting cell padding or sizing would still let the text influence the layout.

The catch is that a plain actor is not centered by the table. It sits at its own position, which is probably the button's origin, until someone places it. So I still need to check where the label ends up, including after font scaling by sizeMultiplier. Other code may need to set its position. The capture listeners stay attached to the button, so taps behave as before. A check should confirm that the button's size and child layout are the same with and without the hint, and that the hint shows up in a readable place.